The artwork load listener extends an unclearly named base class and overrides methods called `g` and `e`. Their parameter types are equally opaque, so no one can tell what the class does or which library contract it meets. Rewrite it against the named Fresco image-pipeline APIs, keeping its current behavior: on success it paints a gradient from the bitmap's average colour, and on failure it does nothing.

Right now `ArtworkLoadListener` extends `c.f.m0.f.c_2`, overrides `g(bitmap: Bitmap)` to build a `GradientDrawable` from `AppUtils.getAverageColor` and set it on the `SimpleDraweeView`, and overrides `e(...)` with an empty body. Its parameter type is `c.f.g0.e<c.f.f0.i.a_2<c.f.m0.j.b>>`. In `ArtworkLoader` the same opaque types correspond to `DataSource<CloseableReference<CloseableImage>>`. By that mapping and by shape, the base class is probably Fresco's `BaseBitmapDataSubscriber`, with `g` as `onNewResultImpl` and `e` as `onFailureImpl`. I'll extend that class and override those two by name, importing `DataSource`, `CloseableReference` and `CloseableImage`. The method bodies stay unchanged.

One edge case is that `onNewResultImpl` in Fresco takes a nullable `Bitmap?`, so the override signature has to be nullable. That means `getAverageColor` now receives a possibly-null bitmap. It still needs a look whether it tolerates null or needs a guard. `SongDetailBinding` references this class, so that usage should still compile. A test should confirm that a successful result sets a gradient drawable, never the bitmap, and that a failure leaves the view untouched.